The observability module reads its DAO through a database type, but AppDatabase does not implement that type today. As a result, the app database cannot serve observability data the way it serves push or notification data. AppDatabase should satisfy the observability database contract so the module can be wired to it.

AppDatabase is an abstract RoomDatabase. It implements a long list of core database interfaces, including KeySaltDatabase, AddressDatabase, UserDatabase, UserSettingsDatabase, PushDatabase and NotificationDatabase. Each one lets a core module reach its DAO through the shared app database. The observability module now has its own ObservabilityDatabase interface, documented as the type its DAO is read through. AppDatabase does not implement it, so anything expecting that type cannot be handed the app database. The fix that matches how every other module is wired is to add ObservabilityDatabase to the implements list. A separate database would break that pattern.

The interface is empty for now, so this compiles as-is. If it later declares a DAO accessor, AppDatabase will also need the matching entity and DAO registered. A schema version bump would likely come with that. MIGRATIONS stays an empty list. A test should assert that AppDatabase can be used as an ObservabilityDatabase, and the dependency wiring that provides it probably needs a look too.